The multi-sensor state list no longer builds. The multi-sensor model now exposes its temperature, light level, sound, motion and humidity readings as plain properties, but the state adapter still calls the old getter methods for each reading. Kotlin code cannot call those getters by name. The adapter needs to read the same five values again. Each tile must look and read exactly as before: the same icons, the same temperature thresholds, the same per-language text and the same digit handling. Nothing the user sees should change.

The adapter picks what to draw from the item position. Position 0 compares the temperature against inclusive upper bounds. Up to 20.0 gets the first icon, up to 25.0 the second, up to 30.0 the third, and anything higher the fourth. The text then depends on the current language, falling back to English when there is no LanguageManager instance. English shows "°C". Persian and Arabic append their unit word and run the whole string through Utilities.fixDigitsBasedOnLanguage. Position 1 switches on the light level, positions 2 and 3 branch on the sound and motion booleans, and the humidity tile builds a percent string whose language falls back to Persian. Every reading is fetched through a call such as getTemperature(), getLightLevel(), getSound(), getMotion() or getHumidity().

Those calls now fail to compile. The model probably became a Kotlin class whose readings are properties named temperature, lightLevel, sound, motion and humidity. For a Kotlin property the JVM getter still exists, but Kotlin callers have to use the property name, not the get-prefixed function. So the fix in this adapter is to read each value through its property.

I could instead add explicit get functions back onto the model so this file stays untouched. A function named getTemperature next to a property temperature would most likely collide with the generated getter's JVM signature, though. It would also leave two ways to read the same value. Reading the properties directly is the idiomatic form, and it keeps the model clean. Java callers elsewhere are unaffected either way, because they still see the getters. Kotlin callers in other files that use the old function names need a look and the same treatment.

The behaviour has to stay identical, so I need to check the property types against what the old getters returned. The temperature is compared with Double literals and interpolated into "${...}°C". If its type changed, say to a Float or a nullable value, the text or the comparison could quietly differ, so I want it to remain the same non-null numeric type. The light level must stay an integer for the when branches on 0 and up to match. Sound and motion must be non-null Booleans to be used directly in an if.

The multiSensor!! assertion stays on the first access in each branch. In the temperature branch the following reads rely on the smart cast of the private val, as before. The dependence on context!! in the light, sound and motion branches is also unchanged.

A test should pin the mapping rather than the access style. At 20.0 the temperature tile shows the first icon, at 22.5 the second, at 30.0 the third and at 30.1 the fourth. The English text ends in "°C", and the Persian and Arabic texts come out with Persian and Arabic-Indic digits. Sound and motion should flip icon and text with their boolean. Humidity should render with the percent resource and language-specific digits, defaulting to Persian when no language manager exists. If these pass with a sensor built through the new properties, the switch from getters to properties has changed nothing on screen.